The profile network wrapper class in the kpc wrappers profile package has a name that no longer reads well next to how it is used across the network screens and adapters. It should be known as ProfileNetworkItem everywhere, so that every caller compiles and behaves as it does today.

In NetworkMemberAdapter, the click handling wraps the ProfileCard in a ProfileNetworkWrapper. In one branch it calls toWrapperFor(holder.context) on it and hands the result to an intent builder before startActivity. In the other branch it uses the wrapper inside a with block to build the ProfileNetworkViewMemberActivity intent. The class is being renamed in its own package. Because this file imports it by the old name and constructs it twice, the file stops compiling unless I update the import and both construction sites. There is no behaviour change intended here. The constructor still takes the card, and toWrapperFor is called the same way.

The rename reaches many other places: the NetworkWrapperGetter delegate, the supplier lambdas in ProfileNetworkViewMemberAdapter and ProfileNetworkSubListViewAdapter, the view holder generics in the role and preference adapters, UploadCallbackAdapter, and the sub-list activity's field. All of them need the same substitution. I still need to search for remaining references, including any outside this package. A plain typealias is an alternative I could keep, but it would leave two names in use for one class. A compile of the module is the real test, and the existing tests for these click paths should pass unchanged.